In the deletion snackbar handler in AlgoModule, the local that holds the removed object (paire.second) is named `type`. It is really the deleted model instance (an Algo, Categorie or Situation), not a type, so the undo logic reads as if it branched on a type tag. This is a rename only: the snackbar message and the undo behaviour stay exactly as they are.

The snackbar code takes paire.second into a local called `type`. It uses that local to pick the delete message (situation, categorie or algo) and, in the cancel action, to call cancelRemoveAlgo, cancelRemoveCategorie or cancelRemoveSituation on the cast object. The comment already says undo re-adds "the exact model object", which the name `type` contradicts. I rename it to `model` everywhere in that block: the instanceof checks for the message, and both the checks and the casts in the lambda.

I could also change the message branches to cast `model` rather than paire.second. I leave them alone because they are the same reference and touching them goes beyond the rename. The same cleanup of vague names happens alongside in PremiumHelper and BddTestIniter, which I leave to their own edits. The lambda still captures the local, so it has to stay effectively final, and the rename doesn't affect that. Nothing behavioural changes. A test would only need to confirm that undo still restores each of the three model kinds and that the messages still match.